The subscription details screen has two problems. First, the toolbar is meant to show by default and hide only when the caller explicitly sets IS_SHOW_HEADER to false. Today, if arguments exist but omit that key, the header disappears. Second, the screen's flow collectors are tied to the fragment's lifetime rather than its view's. When the user navigates away and back, collectors pile up, and they can touch a destroyed binding. The header should default to visible, and collectors should run only while the current view exists and stop when it is torn down.

Right now the toolbar visibility is computed as visible when arguments are null, and otherwise from args.getBoolean("IS_SHOW_HEADER"). The one-argument getBoolean returns false when the key is absent. So any caller that passes a bundle for another reason, such as a subscription id, without the header flag ends up with a hidden toolbar. That contradicts the comment right above the line, which says the toolbar is hidden only when the flag is passed as false. The fix is to use the two-argument overload with true as the default. Then a null bundle, a missing key and an explicit true all show the toolbar, and only an explicit false hides it. The HomeActivity icon branch that follows stays as it is.

The collectors are the bigger issue. DetailsCollector, LoadingCollector, MessageCollector, ProductsCollector, PaymentCollector, GiftCollector and NavigationCollector are all started with lifecycleScope.launch, and DeliveryCollector with lifecycleScope.launchWhenStarted, all on the fragment's own scope. Several of them capture stateBinding. The LiveData observers nearby already use viewLifecycleOwner, so the code is inconsistent. When the fragment goes to the back stack and its view is destroyed, those coroutines keep running. They may write into a stale binding. When the view is recreated, this setup runs again and a second set of collectors starts. Navigation and message events could then fire twice.

I'll switch every one of these launches to viewLifecycleOwner.lifecycleScope. Then each collector is cancelled when the view is destroyed and relaunched cleanly with the new binding. An alternative would be to wrap everything in repeatOnLifecycle. That changes when the collectors pause, which is a broader behaviour change than I want here. DeliveryCollector keeps launchWhenStarted, as the existing comment notes, just on the view's scope. The other collectors still use plain launch, so they still run as soon as the view exists, the same timing as today.

One edge case to check: NavigationCollector and MessageCollector probably consume one-shot events. If the view is torn down mid-emission, the event might now be dropped instead of handled against a dead view. That seems preferable, but whether the view model buffers those events still needs a look. The loadDetails call guarded by subscriptionDetails being null is unchanged, so reloading behaviour stays the same.

Tests should cover three cases for the header. Arguments with no IS_SHOW_HEADER key should show the toolbar. An explicit false should hide it. Null arguments should show it. For the collectors, a test should take the fragment to the back stack and return, for example by recreating its view. It should then assert that one event on the navigation or message flow is handled exactly once. It should also assert that nothing touches the old binding after onDestroyView.